Tidy up two small spots in the OneSdkAdapter class that read awkwardly. The login callbacks report the adapter as the source through a separately captured local reference. The metadata lookup for the user platform stores a string in a loosely typed variable and then casts it back. Neither causes wrong behaviour, but both add noise and an unneeded cast. The goal is clearer code that behaves exactly the same: same login results reported to the bridge, same platform value read.

In Login, the method captures `this` into a final local `self` so the anonymous SFOnlineLoginListener can pass the adapter to callback.OnAuthenticationSuccess and OnAuthenticationFailed. Java already lets an inner class refer to its enclosing instance as OneSdkAdapter.this. That names the outer object directly, and it avoids the extra local and the comment explaining it. The listener is an anonymous class and not a lambda, so a bare `this` inside it would mean the listener itself. That is why I use the qualified form rather than dropping the qualifier. The object reported to the bridge stays the same adapter instance either way. The other logic in the listener stays as it is: the token array built into info.loginToken, the log lines, and the registration of the listener before the login call.

In the metadata block, metaData.getString already returns a String. Declaring `platform` as Object forces a `(String)` cast on assignment to userPlatform. Typing the local as String removes the cast. The null checks stay the same: a missing metaData bundle or a missing "userPlatform" key still leaves userPlatform unchanged, and NameNotFoundException is still caught. Nothing outside this file needs to change. A test, if any is written, should confirm that both login outcomes hand the adapter instance to the bridge, and that userPlatform is set only when the meta-data key is present.